A vertical flip requested for a JPEG compose does not produce a mirrored image. With no quarter turn it does nothing, and with a quarter turn it only turns the picture the other way. The output should be mirrored top-to-bottom for every rotation, matching how horizontal mirroring already works.

Right now `flipVertical` is honoured only inside the `swapSides` branch, where it negates `degrees`. Turning -90 instead of 90 differs by a half turn, and a half turn is the same as mirroring both axes, not one. So a quarter-turned image comes out mirrored horizontally as well as vertically. When sides are not swapped, the flag is ignored entirely. The horizontal flip does not have this problem, because it is a real `canvas.scale(-1, 1)` about the centred origin.

I'll drop the degree negation and add a matching `canvas.scale(1, -1)` right after the horizontal one, before `rotate`. Because the mirror comes after the translate to the centre, the image stays on the canvas. Because it comes before the rotate, it applies in output space, the same way the horizontal flip does.

The test helper currently hardcodes `flipVertical` to false, so it needs a parameter, and every caller needs updating. The test should check a vertical flip with no rotation, where the top colour swaps. It should also check a flip combined with a 90 turn, so that quarter turns are covered too.